The barrage input bar misbehaves when its view is detached and later reattached, for example when a fragment or page is recycled. After reattachment it stops receiving broadcasts. Its keyboard layout callback keeps firing while the view is off-window, and a new instance stacks up alongside it. Texts sent before the detach can stay blocked as duplicates for good. Unfocus is sometimes reported wrongly when the keyboard closes. Collapsing the bar also leaves the switch icon misaligned and changes layout params that other instances share. The bar should behave the same after any number of detach and attach cycles.

At present, onDetachedFromWindow unregisters broadcastReceiver, but the comment says it is registered only once, in init, so nothing registers it again when the view comes back. EventBus is already paired between attach and detach, and the receiver should follow the same pattern. I can't re-register unconditionally in onAttachedToWindow, because init has already registered it for the first attach and that would register it twice. So I'll use a flag that detach sets, and attach re-registers only when the flag is set, then clears it.

The keyboard detection adds an anonymous OnGlobalLayoutListener to the root view's observer and never removes it. The root outlives this view, so the lambda keeps the view alive and keeps calling onLayoutChanged after detach. I'll hold the listener and the root it was added to in fields, remove it on detach, and add it back on attach if it exists. Reusing the same listener, rather than building a new one on attach, keeps the captured location baseline, which the comment says is shared by every later layout pass. The field stays null until keyboard setup runs, so an attach before setup does nothing. Keeping the root I registered on, instead of calling getRootView() again, makes sure the remove goes to the same observer the add went to.

Detach calls handler.removeCallbacksAndMessages(null), and that also drops the delayed tasks that expire entries in sentTexts. Any text still in the list at that moment stays there forever and is always treated as a duplicate. Clearing sentTexts on detach matches the comment that these expiries are discarded along with the view.

In the keyboard-hidden branch, commentEdit.hasFocus() is read after applyLayoutMode(false). That call probably changes focus, since the collapse path calls clearFocus and requestFocus. The decision whether to report onInputUnfocused should describe the state while the keyboard was closing. So I'll read focus into a local before applyLayoutMode runs. The sibling SendBarrageView classes have the same ordering issue and need the same fix.

In the collapse path, ALIGN_PARENT_LEFT is added to alignParams, but switchIconParams is what gets set on switchView. The rule lands on the wrong object, and switchIconParams is a public static shared by every instance, so mutating shared params is risky anyway. I'll build a fresh 49dp by 49dp RelativeLayout.LayoutParams with the rule and set that instead.

Tests should cover these cases:
- After detach and reattach, a broadcast is received exactly once, and the first attach does not double-register.
- After detach, a root layout pass does not call onLayoutChanged, and after reattach it does, against the original baseline.
- A text sent just before detach can be sent again after reattach.
- Closing the keyboard while the input is focused does not report unfocus.
- After collapse, the switch icon is aligned to the parent's left, and switchIconParams has no new rule.